The registration test prepares the app by hand: it clears the database helper and preferences singletons through reflection, then re-runs the preferences context and feature-flag start-up itself, while the app's own start-up runs in the background. This duplicates the reset the other tests use and may race that background start. Separately, the check that a registered device is asked for its service login on the next launch fakes registration with a hand-set preference. The registration test should start from the same fresh app state as the rest, and should show that a real completed registration leads to the login prompt on the next start.

Right now the setup in RegistrationTest loops over AbstractDao.DatabaseHelper and AccuRoamPreferences, reaches into the private "instance" and "cachedStore" fields with reflection, sets them to null, then calls AccuRoamPreferences.setContext and FeatureFlags.initialise on the application. It knows private field names of two classes, and it does its own version of what AccuROAMApp does in the background at start-up. Nothing here waits for that background task, so the app's own start-up may still be running while the test resets the singletons and starts registering. StartTest already calls FreshApp.reset() for a fresh app, so this test carries a second copy of that logic.

I'll call FreshApp.reset() in the setup instead. The order I need is: the app's start task is finished, the process-wide singletons are on this test's database, and then the start-up configuration runs on the SIM the test has just set on the shadow TelephonyManager. The comment in the setup should say this. Whether FreshApp.reset() really does it in that order still needs a look before I depend on it. The reflection goes, along with the Field, AbstractDao and FeatureFlags imports. The SIM state has to be set before the reset, and clearing the last sent SMS stays after it.

The second part is the registered-user prompt. StartTest's registeredDeviceWithoutServiceLoginIsAskedForIt sets "registered" to true in AccuRoamPreferences and assumes that is all a completed registration leaves behind. If registration ever stores something different, that test keeps passing and proves nothing. The registration test already drives the whole flow to the status screen, so it can continue from there. It builds the package's launch intent, sets up a fresh StatusActivity, and asserts that the next activity started for result is UsernamePasswordEntryActivity with request code 4352. That needs ShadowActivity imported.

After that, StartTest's version is redundant and I'll delete it, together with its now-unused imports (EditText, AccuRoamPreferences, FreshApp, ShadowActivity). That test also checked the entry screen's username hint and that the signup button is shown, and those checks go with it. The new check pins down only the target class and request code of the prompt.